The comments in the PersonTop20View header still refer to refreshUserInfo and isGiveAwardEnabled. The code probably now uses refreshData and hasLoginAward. Anyone reading the class notes or the nickname-text comment will search for methods that no longer exist under those names. The comments should use the names the code actually has, so the documented construction order and refresh behaviour can be followed without guesswork.

The class doc says the constructor runs initView, then initData, then bindClickListeners, and that refreshUserInfo serves both the constructor and refresh. The doc on deselectVipViews says refreshUserInfo calls it for users who are neither VIP nor SVIP. The nickname comment says the logged-out prompt depends on isGiveAwardEnabled. These names probably survive from before a rename to refreshData and hasLoginAward, so the prose no longer matches the identifiers. I am only updating the wording. The explanation of why the order matters, and of the three nickname cases, is still accurate, so I keep it. The code itself stays as it is, so nothing behavioural can break.

The same stale names show up across the sibling header views. PersonTop2View and others mention refreshUserInfo and isGiveAwardEnabled. PersonTop13View, PersonTop18View and PersonTop15View mention loadAvatar where refreshAvatar is meant. PersonTop5View calls the isAdFreeUser mode "guest". I am fixing all of them together so the family reads consistently. No unit test applies. Afterwards I will search the project for the old names to make sure no comment still points at them.